The background service that polls scan-code payment status every five minutes misbehaves. Each time it is started again it begins an additional polling chain, so repeated starts multiply the status checks. Polling also keeps going after the service is destroyed. We want exactly one polling schedule per running service, and no polling once the service is gone, to avoid redundant work and requests.

Today onStartCommand posts runnable to the main-thread handler with a five-minute delay every time it is called, and the existing comment already admits that a second call starts another chain. Since the service is START_STICKY, the system may call onStartCommand again after recreating it. On top of that, each task's onPostExecute reposts the runnable unconditionally. onDestroy only logs, so a pending callback or a task still in flight keeps rescheduling indefinitely. The handler holds the runnable, which also keeps the destroyed service reachable.

I'll make scheduling idempotent by calling handler.removeCallbacks(runnable) before every postDelayed, both in onStartCommand and in onPostExecute. removeCallbacks cannot cancel a task that is already running, so onDestroy sets a destroyed flag and removes pending callbacks, and onPostExecute reposts only while the flag is clear. Because everything runs on the main thread, a plain boolean suffices. Even with removal in place, a restart while a task is running does not produce an extra early run, because onPostExecute removes the callback posted by onStartCommand before reposting. Tests should check that repeated onStartCommand calls leave only one pending callback, and that nothing remains queued after onDestroy, even when a task completes late.